List rows in the reply list and the private message session list keep their view holder and expandable view in a row tag. The two adapters use two separate tag classes that do the same job, with different setter names. The private message cleanup code only recognises one of them. All adapters should share a single tag type with one consistent accessor vocabulary. Row binding, view recycling and avatar cleanup must keep working unchanged.

Today ReplyListAdapter.getView builds a ViewHolderTag for each new row. It stores the ReplyViewHolder2 through setHolder and the expandable child through setExpandView. On recycled rows it casts getTag() back to ViewHolderTag. CommentAdapter2 does the same job with ExpandableItemTag and setExpandableView. PrivMsgFragment's avatar cleanup checks for an ExpandableItemTag by instanceof. The widget package already has ViewTagHolder, which holds a view and an object. I am folding both uses into it rather than keeping one of the two older classes, because it is the generic one. Its object accessors are named getTag and setTag, which read awkwardly next to View.getTag, so I am renaming them to getHolder and setHolder. That keeps the call sites' holder wording. The expandable view goes through its existing view setter, setView.

In this adapter that means changing the import, the construction, the setView call and the cast in the recycle branch. CommentAdapter2 and the instanceof check in PrivMsgFragment have to move in the same step. If they don't, recycleImages would silently skip every row. Anything else that still calls ViewTagHolder.getTag/setTag, or uses the old tag classes, needs a look; the old classes can probably go afterwards. A test should inflate a row, recycle it through getView, and check that the same holder comes back. It should also check that PrivMsgFragment's cleanup still clears avatar bitmaps on attached rows.